RecursiveFileObserver spells out FileObserver masks and event codes as bare numbers (4095, 8) and uses comments to say what they mean. Replace them with the framework's named values so the intent reads directly. Readers then need not cross-check numbers, and behaviour stays unchanged.

Right now RecursiveFileObserver passes 4095 to its super constructor and stores it in eventMask, and a javadoc comment explains that this is FileObserver.ALL_EVENTS. onEvent compares the event against 8, with a comment saying that means CLOSE_WRITE. Swapping in FileObserver.ALL_EVENTS and FileObserver.CLOSE_WRITE keeps the values the comments already claim, so behaviour is the same. Those comments become redundant: I shorten the eventMask javadoc to say only that each subtree observer reports every event type, and I drop the CLOSE_WRITE note. The one about posting to the activity's UI thread stays, because it explains something the code doesn't.

I'm doing the same cleanup in RecorderConfig at the same time: the "window" service string, orientation 2, and CamcorderProfile quality 1 become Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE, and CamcorderProfile.QUALITY_HIGH. That needs a Configuration import there. The eventMask field and SubtreeObserver constructor keep their shape. A test only needs to confirm that a close-write still reaches the listener and that other events don't.